The activities in this package, including the rules screen, are written against single-letter names such as `e`, `aa`, `p`, `a()`, `b()`, `c()` and `g()` instead of the support library's readable API. Reviewers cannot tell at a glance which call replaces a fragment, which adds a back-stack entry, or which commit variant is used. The rules screen and its sibling activities should use the support library's public names throughout, so the code is readable and maintainable. The screens must behave exactly as before.

Today RulesActivity extends a class called `e` and implements TwoValueCallback. `showFragment` takes a `p`, gets a transaction of type `aa` through `e().a()`, and then calls several overloaded methods. For the detail view it calls `a` with four animation resources, `b` with the container id and fragment, and `a((String) null)`. It finishes with `c()`. In `onCreate`, the toolbar goes through `a(toolbar)` and the action bar through `g()`. The loading fragment gets its arguments via `g(extras)` and is attached with `e().a().a(id, fragment).b()`. None of these names explains itself, which is the whole problem.

The comments pin down the meaning of each call, so I can map them with confidence. The list and error views "replace" the loading view, so `b(id, fragment)` on the transaction is `replace`. The four-int `a` sets custom enter, exit, pop-enter and pop-exit animations. `a(null)` is `addToBackStack`. The comment "also when the answer arrives after the screen went to the background" marks `c()` as `commitAllowingStateLoss`. The `.b()` at the end of the onCreate chain is a plain `commit`, after an `add`. `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`, and `e()` is `getSupportFragmentManager`.

The mapping that matters most is keeping the two commit variants apart. The network reply can arrive after `onSaveInstanceState`, so `showFragment` must keep committing while allowing state loss. The initial loading fragment is added during `onCreate`, so a normal `commit` is correct there. I also keep the `savedInstanceState == null` guard, so a recreated activity does not add a second loading fragment. The only-detail-on-back-stack rule stays too. I don't want to add helpers or wrappers, because the goal is readability with identical behaviour. Switching names one-to-one keeps any behavioural drift out of the change. LocationActivity already imports AppCompatActivity and calls `setSupportActionBar` while extending `android.support.v7.app.e`. That probably means the readable names already resolve in this build.

The same rewrite applies to TermsActivity, EventItemActivity and LocationActivity, and probably to further activities that use the same pattern. The fragment classes passed to `showFragment`, such as LoadingFragment, ErrorFragment and EventItemFragment, need a look to confirm they extend the support `Fragment`. Otherwise the new parameter type will not accept them.

A test should check several things on the rules screen. The loading view appears once on a fresh start and is not re-added after rotation. Tapping a rule slides in its content, and Back returns to the list with the reverse animation. The list and error views replace loading without leaving a back entry. A reply that arrives after the activity has gone to the background does not crash. The intent extras still reach the loading fragment as its arguments.